The main menu misbehaves in a few ways. When the grid reuses a tile for a different entry, the tile keeps the old entry's accessibility description and can still show the unread notification dot, so screen readers announce the wrong item and the dot shows up on the wrong tile. Opening a menu item does its screen switch and permission requests off the main thread, even after the menu has gone away. The arguments handed to the opened screen are not reliably its own. Each tile should describe and mark only its own entry, and screens should open cleanly.

Right now `LaunchMenuFragmentTask.doInBackground` calls `launchFragmentForSelectedMenuItem` itself, so the fragment transaction and any permission request run on a worker thread. Nothing checks whether the menu fragment is still attached or whether its state has already been saved. I will let the background step just hand the params back, and do the launch in `onPostExecute`. There it runs only if `isAdded()` and not `isStateSaved()`, and `hideProgressBar` still runs either way. I could drop the AsyncTask altogether, but keeping it keeps the progress-bar flow the callers expect. In the same launch path, `setArguments(args)` passes the caller's bundle through unchanged. That bundle may well be shared or changed later, probably because it comes from intent extras, so I will give the new fragment its own `new Bundle(args)`.

In the adapter's `getView`, the recycled branch only reads the `ViewHolder` from the tag. The content description and the `unreadRedDot` set for the view's first entry stay on the view. When the description does not match `item.title + ", button."`, I will reset it, hide the dot, and create a new `NotificationDot` if the entry's `functionality_type` is 5. I compare first so that a view reused for its own entry keeps its dot and does not flicker or re-query. The catch is that this relies on the description being a reliable marker of which entry the view last showed.

There is one related piece in `MainMenuActivity`. When it opens before the core data supplier is initialized, for example from a notification after the app was closed, it should hand over to `SplashActivity` and finish rather than wait. The tests should cover three things. First, a type-5 tile whose dot is visible, when reused for the next position, reports that entry's description and has its dot GONE. Second, the notifications screen receives its notification-id argument. Third, a cold start of the menu activity starts the splash screen and finishes.